The Robolectric tests each open Home with the same hand-written activity build, and the app-start test keeps its own copy of the application handle plus a private view-text walker that nothing calls. That duplication makes the tests noisier and harder to change together. I want Home opened one shared way across the tests, and the leftover copies and dead code gone, with test behaviour unchanged.

Right now HomeTest, NavigatorTest, SettingsTest and DashboardTest each call Robolectric.buildActivity on HomeActivity with Intents.home(app), then setup().get(). StartApp declares its own private app from RuntimeEnvironment.getApplication() and carries a private texts function that recursively collects visible TextView strings, but nothing in the class calls it. The shared test helper file already uses a top-level app (probably built from RuntimeEnvironment), so StartApp's private copy just shadows it. I'll add one helper there that opens Home through its intent. Keeping it next to remoteConfigDefaults and waitUntil puts it with the other setup helpers, so tests don't need base classes or rules.

Each test that opened Home now calls the helper, so its Intents and Robolectric imports go. In StartApp I drop the private app and rely on the shared one, delete texts, and remove the ViewGroup, TextView and RuntimeEnvironment imports. Robolectric stays, because that class probably still builds activities itself. Nothing new needs a test. The existing suites should still pass and still write their screenshots, which shows the shared helper and the shared app behave the same as the inline copies did.